The commodity price response handler no longer builds: it imports a logging package that no longer exists and overrides a success method that the shared result callback has stopped declaring. It also opens the default preferences in its own way, so it does not match the rest of the code. Bring it in line so the module compiles and the saved update time still reaches the preference that CommodityHandler reads at start.

Right now CommodityResponseHandler imports LogLevel from a bare logging package and overrides onSuccess from ResultCallback. The other callers, CurrencyResponseCallback for example, now override onResult, and LogLevel comes from app.log. So the onSuccess override here no longer matches anything, and probably fails to compile because of its @Override. To store the update time, the handler also opens preferences by calling getSharedPreferences with getDefaultSharedPreferencesName and mode 0. CommodityHandler is moving to PreferenceManager.getDefaultSharedPreferences for the same file.

I'll rename the override to onResult, switch the import to app.log.LogLevel, and use getDefaultSharedPreferences. That call resolves to the same file and the same private mode, so "last_commodity_caller_update_time" still ends up where the CommodityHandler constructor reads it. I'm not using the new PreferenceStore here, because it writes to a separate named file and the constructor would no longer find the key. I'm keeping onError and the isValid gate as they are. A test should cover two cases. A valid response passed to onResult updates the stored time, and the CommodityHandler constructor reads that same time back. An invalid response leaves the stored time as it was.